The shared asset holder names its menu icons with letters (menuIconB, menuIconC, menuIconE through menuIconJ), so nobody can tell which picture is which without opening the images. The icons should be named after what they show (dig, seeds, collect, friends and so on), so the farm screen and other code read clearly and are easier to maintain.

The farm screen's constructor copies icons from Fonts.assets into its own menuIconA through menuIconJ fields. The source fields carry only letters, so a reader can't tell that one is the dig tool and another the seeds bag. I'm renaming the asset-side fields to descriptive names: digIcon, seedsIcon, collectIcon, friendsIcon, cropHarvestIcon, helpGoldIcon, helpExpIcon and takeCropIcon. menuIconA and menuIconD keep their letter names, probably because their meaning isn't settled yet. I'm leaving the screen's own fields alone for now. That keeps this change a pure rename of the asset holder and doesn't touch every draw call in this class.

The asset class's field declarations and the place that loads them also need the new names. Any other screen that reads these fields needs a look too. Since each assignment must still land in the same screen field, the risk is swapping two icons. A quick visual check or a test that each screen field points to the same image as before would catch that. The behaviour itself should not change.